When the screen turns off during track recording, the main screen shows the lock-screen overlay and runs a timer that ticks once a second. Nothing checks what happens to that timer when the main screen that started it goes away. If it outlives the screen, it keeps a dead activity alive and keeps ticking in the background, wasting battery. The wanted behaviour is that the timer stops whenever its owning screen is destroyed. A test should guard this so a regression cannot slip through.

The lock-screen tests cover the overlay itself: touch handling, finishing, and clearing `Const.HasOpenScrAct`. The timer that a screen inheriting from `BasePresentActivity` keeps in its `timeThread` field is not covered. It starts when `ACTION_SCREEN_OFF` arrives while `Const.IsRecordTrack` is true. I want a test in `MainTest` that ties its lifetime to the activity. I won't assume the current teardown is right. The test will show whether it is, and it will keep it that way.

The setup builds `MainActivity` through an `ActivityController`, logged in with `loginAs("hz_lixia", "Hz@20240601")`, because I need to drive pause, stop and destroy myself. I drain every pending started activity so leftovers from start-up can't get in the way. Then I set the recording flag, send the screen-off broadcast from the activity, and call `advance(1)` so the receiver runs and the timer starts. The field is read by reflection with `getDeclaredField` and `setAccessible`. Adding a getter to production code just for a test would widen its surface for no real user, so I avoid that.

The test first asserts the thread is alive. Without that check, a later "not alive" result would pass even if the timer never started. After `pause().stop().destroy()` it joins with a 3000 ms timeout, not an unbounded join, so a leaked thread fails the assertion instead of hanging the run. Three seconds covers a few one-second ticks, which leaves room for a loop that only checks its stop condition between ticks.